CheckUtils lacks the length-based empty check for strings. Code that calls CheckUtils directly has to reach into StringUtils for isEmpty/isNotEmpty. There is also no single check for "this collection has elements and these other values are all set". Both should be available from CheckUtils itself.

Today isEmpty and isNotEmpty for CharSequence live in StringUtils, which extends CheckUtils. They count a value as empty when it is null or has length 0, and unlike isBlank, whitespace counts as content. I'm moving both unchanged into CheckUtils, next to isBlank, and deleting them from StringUtils. Because StringUtils inherits them, existing StringUtils.isEmpty calls still resolve. I'll adjust the StringUtils class comment, since it no longer adds string forms of the null checks.

I'm also adding a combined helper. It returns isNotEmpty(collection) && allNotNull(objs), reusing the existing collection check and varargs null check rather than making callers chain them. One thing to watch is that isNotEmpty now has CharSequence and Collection overloads, so a bare null argument may no longer compile unambiguously. That needs a look across callers. Tests should pin down that isEmpty gives true for null and "" but false for " ". They should also check that the combined helper is false for an empty collection or a null among objs. Its result with no objs depends on how allNotNull treats an empty array, which I should check.